The photo holder's image loading uses Glide's request builder through calls named `a`, `c`, `e` and `f`, and its `RequestListener` implementation overrides two methods that are both named `a`. None of these names match Glide's public API, so the code is hard to read and probably does not compile against the library as written. It should call Glide by its real method names. The behaviour must stay the same: placeholder, error drawable, transparent background once loaded, no animation.

Right now the holder sets minimum height and width from the photo, then builds a Glide request with a chain of single-letter calls. The names are unclear. `a` appears three times, taking the URL, the listener and the target view. `c` takes the grey mountain placeholder, `e` takes the error drawable, and `f()` comes just before the final call. Both listener overrides are also called `a`, and only their parameter lists tell them apart. The `@Override` annotations only hold if the library really declares those names, and Glide's `RequestListener` declares `onException` and `onResourceReady`. So I expect this not to build, and a reader can't tell what each step does.

The fix is to rename each call by what it does, judging from its argument and its position in the chain. The URL goes to `load`, the placeholder drawable to `placeholder`, the error drawable to `error` and the anonymous listener to `listener`. The call that takes the ImageView is `into`. The overload taking an Exception becomes `onException`. The one taking a GlideDrawable and `isFromMemoryCache` becomes `onResourceReady`, which keeps clearing the background to `R.color.transparent`. I read the no-argument `f()` before the target as `dontAnimate`, but that is the one mapping I'm least sure of, so I'll check it against the Glide version we depend on. Both callbacks keep returning false so Glide still shows the error drawable and sets the resource itself. I'm not touching the `ViewUtils.hide(imgLayout)` branch.

Other image holders, such as BannerHolder and HoroscopeAdapter, get the same placeholder/into renaming, and GalleryViewHolder gets the placeholder one, so that every Glide call site is consistent. A test should pin down three things. A successful load leaves the view's background transparent. A failed load shows `tz_image_error`. The placeholder shows while the load is in flight.